Some code refers to the inquiry-number item's views by names the binding class doesn't have, such as inquiryNumberText and inquiryNumberTitleText. That code fails to compile. The binding needs to answer to those names too, and it must keep its current fields so existing callers still work.

Right now ViewAgtInquiryNumberItemBinding exposes agtInquiryNumberContent, agtInquiryNumberIcon, agtInquiryNumberTitle, externalLinkIcon and viewAgtInquiryNumberItemSeparator, all set in the private constructor. Callers probably expect inquiryNumberText for the content TextView and inquiryNumberTitleText for the title. Renaming the existing fields would break whoever uses the agt-prefixed names. Adding a second inflated view would be wrong, because the alias must point at the same object. So I add two @NonNull final TextView fields and assign them from this.agtInquiryNumberContent and this.agtInquiryNumberTitle after those are set. The ordering matters, since assigning them earlier would fail to compile. The constructor signature and the bind/inflate paths stay as they are.

The same aliasing pattern applies across other bindings, for example unregisterPhoneMessage, detailTextView and statusText, and each points to an existing view. A test should inflate or bind the item and check that inquiryNumberText is the same instance as agtInquiryNumberContent, and inquiryNumberTitleText the same instance as agtInquiryNumberTitle.